When a sign-in retry comes in with no activity at hand, the TapTap login fails and the page shows "登录失败：…". The retry should sign in using the activity that already hosts the page, so the user can carry on to the next step.

Right now the login step in WanmuTap passes the caller's activity straight to TapTapLogin.loginWithScopes. When a retry arrives without one, that argument is null, and the call ends in the failure branch with the "登录失败：" error. WanmuTap already keeps sHost, which is probably the activity that last hosted the page. The fix is to hand sHost to loginWithScopes instead of the argument. The other option is to reject a null activity earlier, but that keeps the retry broken, so I am not doing that. I still need to check how sHost is set and cleared, so that a finished activity is not used by mistake.

The existing test calls login(null) and expects a failure, so that expectation has to go. I will replace it with a test that calls retry(null) and checks three things. The user ends up signed in, err is empty, and the flow moves on to the realname block in this setup. With those checks, the test shows that a retry without an activity signs in through the previous host.